When the create-state tool is chosen and the first mouse event it gets is a release or a drag, with no press before it, the tool fails with a null pointer error. This can happen when the button is already down as the tool is picked. Such stray releases and drags should simply be ignored. Each new press should also start its state creation fresh, so nothing is left over from the previous one.

Right now `mouseReleased` in `CreateStateMouseTool` assumes an earlier press has set `myToolState`, and `mouseDragged` calls `myToolState.mouseDragged` without checking. If the tool is activated while a button is held, the first event it sees can be a drag or a release, and `myToolState` is still null. `drawProcessedElements` already guards against null, so only the two mouse handlers need fixing.

In `mouseReleased` I'll return early when `myToolState` is null. In that case I leave the tool active rather than switching to the selection handler, because the user hasn't created anything yet. After a real release I'll set `myToolState` back to null. That way the preview stops drawing, and a later stray release can't replay the old state. The drawing comment needs updating to say the state lives only between a press and its release. In `mouseDragged` I'll skip the delegate call when the state is null but still repaint. That repaint is cheap and harmless.

Tests should check three things. A release with no press must not throw and must keep the tool active. A drag with no press must not throw. A normal press followed by a release must still create a state, switch to selection, and leave nothing drawn afterwards. Whatever sets `myToolState` on press probably needs a look too, to confirm each press starts a fresh state.